Toolbar buttons for blocks that the current document does not allow become clickable again. The button is first disabled correctly, but a later step turns it back on in every case except the tag-label button in program mode. Unavailable blocks should stay greyed out so users cannot insert them.

Right now the button first calls setEnabled(RDMControlEditor.isBlockAllowed(tagName)). Right after that, it checks whether the trimmed text equals the BlockCommon.tag_label resource and whether the current document's mode is S.IDS_PROGRAM_MODE. If both hold, it disables the button. Otherwise it calls setEnabled(true). That else branch overwrites the allowed-block check, so a block that isn't allowed ends up enabled anyway. The comment above it even describes this as "every other case enables it", which is the bug spelled out.

The smallest fix is to have the else branch reuse isBlockAllowed(tagName) and to reword the comment. I could also drop the first setEnabled call, since it becomes redundant, or fold both into one expression. I'll leave it in for now to keep the change narrow. The tag-label-in-program-mode case stays hard-disabled no matter what. A test should check three things: a disallowed block's button is disabled, an allowed one is enabled, and the tag-label button in program mode is still disabled.